In AnimatedActionListener's click handler, one branch opens "nhkdxrhloygumakymivf.db" through a helper variable named cacheDatabaseHelper. The name suggests a cache that the code does not show. It also breaks the numbered pattern its neighbour writableDatabase5 follows. The variable should get a plain, consistent name, as the other click listeners are getting, so readers are not misled. Behaviour must stay the same.

In this branch, the handler posts a DispatchRunnable with a 961 ms delay. It then builds a DatabaseHelper on this.activity for "nhkdxrhloygumakymivf.db" (version 1, code 13) and takes writableDatabase5 from it. It runs one UPDATE on xclcuwhxhadurqzgk and closes both the database and the helper in a finally block. Nothing in these lines shows caching. The "cache" in cacheDatabaseHelper is probably just a misleading label, and it does not match the suffix-5 scheme used for writableDatabase5.

I'll rename it to databaseHelper5, pairing it with writableDatabase5. I'll change both places it is used: the getWritableDatabase call and the close in finally. Renaming the database variable instead would mean more edits for no gain. The same cleanup is under way in ActionClickListener3 and CleanupClickListener, where names like contextAi, content and dino become context. The name is local to this branch, so nothing outside it can depend on it. No test should notice a change. The existing behaviour covers what matters: the UPDATE runs, and both the database and the helper still close even when the statement throws.